In the 3D frame, when a data set's isosurface is drawn with its bounding box turned on, the box edges come out wrong if any vertices were appended to the same isosurface object before this data set's surface. The twelve black edges join the wrong points, usually points on an earlier surface, so the box looks scrambled or missing. Grid lines drawn after the box are shifted in the same way. The box should outline this data set's own eight corners, and the grid should start at its proper vertices, however much was added to the object earlier.

In this block, the twelve box edges are added to isoObjects[j] using vertex indices counted from totalnvert, which is this data set's surface vertex count. The comment says the eight corners were appended right after those surface vertices. The grid start index nvert0 is also set from totalnvert alone, with 8 more added when the bounding box is possible, enabled in boundMI and totalntri is above zero. Indices in add() are absolute positions in the object's vertex list. If the object already held vertices before this data set's surface, every index here points too low. nvert1 probably holds that existing count; I still need to check where it is set and that it matches the vertex count when this data set starts adding vertices.

The fix is to use nvert1 + totalnvert as the base for all twelve edges and for nvert0. I could instead change the addVert calls so the corners land at indices starting from zero. That would mean moving data or reading the index back from the object. Shifting the base keeps the addVert order exactly as it is. The comment on nvert0 says it must match the addVert calls made earlier, and with the offset in place that still holds. The edge pattern itself stays the same: 0–3 form one face, 4–7 the opposite face, and i joins i+4 for the sides.

Edge cases: when nvert1 is zero, as it likely is for the first data set or a fresh object, nothing changes. When the box is off, only nvert0 moves, and the grid indices still need the offset. The nvert0 condition checks totalntri > 0, and I should confirm the edges are added and the corners appended under the same condition, or the grid could be off by eight. I also need to check that the grid code uses nvert0 as an absolute index and not as a relative one. Otherwise adding nvert1 would count the offset twice.

A test should build an object that already holds some vertices and then add a boxed data set with a known surface. It should check that the twelve edges join indices nvert1+totalnvert through nvert1+totalnvert+7 in the face-and-side pattern. It should also check that the first grid vertex is at nvert1+totalnvert+8 with the box on, and at nvert1+totalnvert with it off.